The permission helpers in PermissionUtils are called under several different names across activities. Logging results goes through resultsToString, describePermissions or describeResults, and the denied notice goes through showDeniedRationale, showRationale or showDeniedMessage. Call sites should use one consistent name per operation so the helpers are easier to find and keep in sync.

Today FilePickerActivity logs permission results through PermissionUtils.resultsToString. When WRITE_EXTERNAL_STORAGE is denied, it calls showDeniedRationale with request code 32 and a PermissionCallback. Other activities do the same two jobs under other names, such as describePermissions, describeResults, showRationale and showDeniedMessage. ConversationActivity has its own variation: checkPermission versus checkOrRequest, and canAccessContacts. I'm settling on describe for formatting results and showDeniedDialog for the denial notice. The second name says what the user actually sees, while "rationale" is really the pre-request explanation.

This is a rename only, so behaviour has to stay identical. The log message text is unchanged, the allGranted branch is unchanged, and the same arguments are passed, including 32 and the callback. That means the five-argument overload of showDeniedDialog must exist alongside the three-argument one that the other activities use. I still need to check PermissionUtils itself and any remaining callers, because a stale old name anywhere will fail to compile. Tests should confirm that describe gives the same output as before, and that a denial in FilePickerActivity still shows the dialog with request code 32.